List screens, such as the notice/message list, ask the server for a page size taken from the retry-count setting instead of a real page size. Each page should be sized by an actual page-size setting, so paging behaves as intended and changing retries stops affecting list length.

In NoticeViewModel.netRequest, getMyMessage is passed pageIndex and then AppConfig.maxRetryCount in the argument slot that plainly means "items per page". The same mix-up appears in many list calls across the project: course lists, topic courses, search results, resource lists, comment lists. So page length is tied to a value meant for network retries. Any change to the retry count would silently change how many rows each page returns, and the meanings are unrelated. I will use AppConfig.pageSize in that slot.

AppConfig.pageSize probably needs to be created or confirmed in AppConfig, with a value that matches what the server expects per page. maxRetryCount stays for retry logic. The signature argument to DMD5.doubleMD5 is built from the user name, id and keySeed, not the page size, so it is unaffected.

Other callers that pass maxRetryCount as a page size get the same change. A test should check that the request's page-size parameter equals AppConfig.pageSize and not maxRetryCount.